Login callbacks reach the shared result handler through an extra singleton accessor (LoginResultHandler.instance, and similar getInstance()/instance accessors on the focus and terms listeners). That boilerplate is noise at every call site. Call sites should address these handlers directly as single shared objects, with their behaviour unchanged.

Today AutoLoginCallback reports through LoginResultHandler.instance. On success it sets ValreViaManager.loggedIn and sid, then calls onLoginSuccess with a GUserInfo built from the response. On failure it calls onLoginFailed with login type 0 and the held user's channel, or an empty string. Other callers use the same accessor: CreditLoginCallback, BindAccountDialog, LoginDialog and ValreViaManager.logout. LoginDialog also wires the field listeners through getInstance() and TermsLinkListener through instance. The wrapper adds nothing, since there is only ever one handler. The simpler shape is to make these Kotlin objects and reference them by name. Keeping a lazy companion holder would only preserve the indirection.

In this file only the receiver changes. The arguments, the loggedIn/sid updates and the channel fallback stay as they are. Every remaining .instance or getInstance() reference across the project has to go in the same step, or the build breaks, and any Java callers would probably need LoginResultHandler.INSTANCE. A test should check that auto-login success and failure still reach the handler with the same arguments, including the empty channel when no user is held.